Boost counts (arrow, hammer, rocket, shuffle and the rest) are read and written through several different Assets classes with differently named calls. Using a powerup, buying one, or getting a reward should all update and show one shared stored count.

Right now the arrow powerup imports the storage-package Assets. It decrements "ARROW_ID" with addInt(-1) and reads the value back with getInt to refresh the BoostSlot. The hammer handler goes through the same storage-package Assets with addInt and getInt, while the rocket and shuffle handlers, the splash-screen grants, the contest rewards and the boost widgets go through other Assets imports with other method names. Nothing makes sure they all touch the same number, so the slot's display can drift from what the price popup or the booster bar reports. I am moving every caller to one app.assets.Assets. Writes go through a single entry point and reads go through a single boost-count getter. I do not want to leave several aliases alive.

The decrement passes -1 and the comment says the count is decremented. So the write call probably has to add a delta rather than overwrite, and I need to confirm that. If it overwrote, using a boost would store -1, and the launch grant of 4 would behave differently from the reward additions. A test should check three things: using the arrow lowers the stored count by exactly one, the slot shows the new value, and a second read through the booster bar agrees with it.